The yearly and monthly patrol plan pages crash when a statistics response arrives after the page has left its `PatrolPlanActivity`, for example once the user navigates away. A late response should be ignored for the header instead of bringing the whole app down.

In the `onResponse` callback for `statisticsByYear`, the fragment hard-casts `activity` to `PatrolPlanActivity` before calling `setTvData`. The request is asynchronous, so the fragment may already be detached when the callback runs. Then `activity` is null, or no longer that type, and the cast throws. The task list is never added, and the app crashes. I plan to use a safe cast with a safe call, so the header update is simply skipped when there is no suitable host. In Kotlin, the arguments of a skipped safe call are not evaluated, so the `!!` on the project name and address do not run in that case. When the host is present, the null behaviour stays as it is, and I reword the comment to say so.

`PatrolplanTwo_Fragment` has the same hard cast for `statisticsByMonth`, so it gets the same change. A test should deliver a response to a detached fragment and check that nothing throws and the task list is still added. It should also check that with `PatrolPlanActivity` attached, the header is still set.